The Facebook-photo click handler on the profile data screen has an opaque name, UsuarioMeuPerfilDadosOnClickClosure, that says nothing about what it does. The same goes for similar handlers across other screens. They should carry names that describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In UsuarioMeuPerfilDados, the photo-options view wires the layoutFB row to UsuarioMeuPerfilDadosOnClickClosure. That class is a View.OnClickListener whose onClick builds a Bundle asking for "picture.type(large)", so it loads the user's Facebook profile picture. The "Closure" suffix tells a reader nothing about that. UsuarioMeuPerfilInteresses has the twin UsuarioMeuPerfilInteressesOnClickClosure, and other screens have numbered names such as InicioFragmentCustomizavelSetarTelaInicialClosure6, which are worse.

I want a pure rename to UsuarioMeuPerfilDadosFotoFacebookClickListener, naming the action and the listener role. I'm not inlining it as an anonymous object, though the nearby layoutAlbum handler suggests that option; keeping the separate internal class keeps the change small and low-risk. The class declaration and every call site have to change together, or the build breaks. Nothing else should change. A quick manual check should confirm that the Facebook row still appears only when tipologin is "FB" and still loads the picture.